The loop that turns an array of javassist CtClass types into their fully qualified name strings is written out twice: once as a private helper in ReflectZenmefenMethod and once inline in Transformer's method key builder. Keep a single shared version so the two cannot drift apart.

Right now ReflectZenmefenMethod.initFrom calls a private names(CtClass[]) helper for both the parameter types and the exception types. Transformer.key(CtMethod) repeats the same loop inline: it walks the parameter types, collects getName() for each, and passes the result to key(method.getName(), names). The two copies do the same thing. If one changed, for example to use a different naming form, method keys and formal argument types could stop agreeing.

TransformerConstants is already in the transform package and already imports javassist, so I'll put a public static getNames(CtClass[]) there and call it from both places. That is better than making the private helper public in ReflectZenmefenMethod, because Transformer would then depend on a reflect class only for a utility. After the move, the CtClass import is no longer needed in ReflectZenmefenMethod. Nothing changes in behaviour: an empty array still gives an empty array, and the order of names is kept. A test should check that the resulting method keys and argument name arrays are the same as before, including for methods with no parameters.